On the ad details screen, posting a comment reloads the whole screen. That fires the related-ads request, and probably the view log, a second time for one visit. After a comment, only the details should be refreshed, so that the extra calls and double-counted views stop.

Right now, adding a comment on the ad details screen appears to re-run the same load path the screen uses when it first opens. That path fetches the ad details, the related ads and the view log. Only the details carry the new comment, so repeating the other two requests is wasted work. The view log may also record a view that never happened. The fix is to have the post-comment refresh ask for the details alone, rather than send the full initial load through again. The alternative would be to filter duplicate requests inside the backend calls, which would hide the cause rather than remove it.

The test already checks that the comment shows up in recycler3 after posting. I'll extend it. It waits for the backend to go quiet with TestBackend.quiet(), so that no late reload slips past the check. Then it counts "GET relatedads/" plus the ad id in the server's requestLog and asserts that it appears exactly once.